When an image upload fails on the elite info upload screen, that picture stays in the selection with no address. From then on, the uploaded addresses can never catch up with the selected pictures. The failed picture should drop out of the selection and the grid, so the remaining uploads can complete normally.

At present the screen keeps selectList, the chosen pictures, and strPics, their uploaded addresses, index-aligned. An upload that succeeds adds its address. An upload that fails adds nothing, so its tile sits in selectList without an address. Any check that waits for the two lists to match in size is then stuck, and the delete handler's comment describes a failed upload as the normal reason for the size gap. The view model has a failure signal, getUploadImgFail, which carries the failed file, so I can observe it next to the success observer. On failure I find the picture among the entries that do not yet have an address, which are the indices from strPics.size up to selectList.size, by matching compressPath. Then I remove it from selectList and refresh the adapter with replaceData.

I limit the search to that range so an already uploaded picture with the same path is never removed, and if nothing matches the observer just returns. I leave closing the dialog and showing the message to errorMsg, which probably already handles both. After this, only a pending upload leaves a gap, so the delete comment needs to say "pending" instead of "failed". A test should fail one of several uploads and check that the tile is gone, that strPics stays aligned with selectList, and that the rest complete.